ImageViewHelper loads its drawables through CommonUtils.loadDrawable, a catch-all helper that is being broken up. The helper's remaining callers should use standard library calls directly. Image loading from the XML attribute and from setImageResource must keep working as it does now, including for vector and tinted resources.

ImageViewHelper resolves a drawable in two places. The first is during attribute loading: when the drawable is null, it reads a resource id at index 1 of the attributes and, if that id is not -1, sets the drawable on the view. The second is in the resource-setting path: when resId is not 0, it loads the drawable and passes it to PorterDuffModeParser.fixDrawable. Both places go through CommonUtils.loadDrawable. Other callers of CommonUtils are moving to Long.hashCode and StringConcat in this same cleanup. The natural direct replacement here is AppCompatResources.getDrawable, which also handles vector and compat resources.

I probably need to confirm that CommonUtils.loadDrawable only delegated to AppCompatResources. If it added caching or another fallback, behaviour would change. The null checks stay as they are, and so do the -1 and 0 guards. I also still need to check for other callers before removing the helper. A test should confirm that a vector resource set through the attribute, and one set through setImageResource, both render, and that a resId of 0 still clears the image.